This node class still builds against the stock Kotlin and Compose library classes: the base modifier-node class, the Kotlin precondition and equality helpers, and the composer's empty marker. The rest of the package is moving to the project's own equivalents, so the class no longer fits with the code around it. It should compile against the same in-project types as its neighbours and keep its current behaviour: the size check and its message, restarting the animation only when a target changes, and the placement. The layout call should also get a real empty alignment-line map, not the composer's marker.

Right now AnimatedOffsetNode extends Modifier.Node and imports Modifier, Placeable, Composer, Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. The last three are never used, because launching already goes through CoroutineLauncher.launch. Intrinsics.throwIllegalArgument guards the "width and height must be >= 0" check. Intrinsics.areEqual compares each animatable's current target with the newly computed fK0 or f. Composer.Companion.getEmpty() is passed as the third argument to intrinsic_measureScope.layout. That slot should hold the alignment-line map, so passing the composer's empty marker there is probably a type mismatch that only goes unnoticed because both are loosely typed.

Other files in the package are already dropping the same library imports. LambdaDispatcher now uses ComposableFunction3, ComposerEmpty.EMPTY and Unit2, and AnimatedSelectionContent no longer uses Lambda, Function2 and Transition. So I'll follow the same direction instead of keeping the library dependency for this one file. The base class becomes ModifierNode, the precondition goes through Preconditions.throwIllegalArgument, and layout receives the empty alignment map AlignmentConstants2.EMPTY. For equality I'll use hw4.c, which other code here seems to rely on. I still need to check that it is a null-safe equals like areEqual, because the purpose of that name is unclear. With Placeable's import gone, the name resolves inside the package, and I should confirm that the class there has the u measure call this code uses.

The edge cases are all about behaviour staying the same. When yAnimatable or xAnimatable is null, the left side is null and the comparison has to report "not equal" so an animation launches. Float comparison has to keep the primitive == semantics of areEqual's Float-and-float overload; under those, NaN does not equal NaN and 0.0f equals -0.0f. The first-measure path, where animatedY and animatedX are both NaN, has to keep snapping straight to the targets.

A test should check three things. A negative size throws with the exact message. Measuring twice with unchanged offsets launches no second animation, and changing isBottom or isStart launches one. The layout result reports the given size with no alignment lines, and OffsetPlacement places the child at the computed x offset.